The widgets fragment's callbacks read the current dashboard widget list through several differently named view-model fields (mainWidgets, widgetsData, dashWidgets and others) and use mismatched adapter types. The finance-update callback should read the same single widget LiveData as the other handlers and work with the fragment's current adapter type, so that finance widgets refresh reliably in both slots.

At present the finance branch casts its argument to DashWidgetFinance and reads `getViewModel4().mainWidgets.getValue()`. If that is non-null and has a widget list, it walks the items. For an item with id "f1" at index 0 it clears the first adapter and calls `update(finance)` on it. At index 1 it does the same with the second adapter. The adapters are typed as DashWidgetController. The other callers on this fragment are being moved to one field, `dashWidgetsLiveData`, and `getFirstWidgetAdapter()` and `getSecondWidgetAdapter()` probably now return a different controller type. That would leave this branch out of step with the others and likely failing to compile.

I'll switch the read to `dashWidgetsLiveData` and type the local as WidgetFragmentController. The null checks, the id "f1" test and the index 0 and 1 rules stay as they are, and so does the `update(finance)` call. I still need to check that WidgetFragmentController exposes `update` with that parameter, since other handlers call `setFinance`. A test should confirm that when the LiveData is null nothing happens. It should also confirm that an "f1" item at index 0 or 1 clears and updates only the matching adapter.